On the Xbox and PS direction-bar controller overlays, pressing a diagonal draws the pressed image in the slot of a straight direction. Up-left shows in the A slot, up-right in W, down-left in S and down-right in D. A custom skin's own diagonal artwork is never used. Each diagonal should show in its own image slot, so that skinned diagonal art appears.

In ControllerDirectBarView.showDownImage, the four diagonal cases (POINTER_ACTION_AW, WD, AS, SD) pass image_A, image_W, image_S and image_D to displayPointerImageAction. Only the fallback mipmap is diagonal-specific, for example xbox_directbar_upleft. A comment states this reuse as intentional. The effect is that a skin's straight-direction picture is shown for a diagonal press, or the diagonal fallback is drawn into a straight slot. That mismatch is the bug. The fix is to route AW to image_WA, WD to image_WD, AS to image_SA and SD to image_SD, matching the fallbacks. I also need to replace the outdated comment.

PsControllerDirectBarView overrides showDownImage with the same mapping, and its KDoc states the same reuse, so it needs the same edit to stay consistent. The straight directions and the default branch stay as they are. I should probably confirm that the WA/WD/SA/SD image fields exist on the base view and are loaded from skins the same way as the straight ones. A test should assert that each diagonal action draws into its own slot with the correct fallback. It should also check that unmatched values still fall back to image_default.